The teacher-side record detail screens for the medical-record, operation, skill, activity and disease types each parse the same resRecDeatil response into their own entity class, and each class has its own nested values bean. The duplication means any change to the response fields has to be made in several near-identical classes, and they can drift apart. The detail screens should all read this response through one shared model, with what each screen displays left as it is.

Right now the DBL detail screen builds a resRecDeatil URL with userFlow, recType, recFlow, cataFlow and resultFlow. It hands AQuery an AjaxCallback typed on DBLEntity and reads DBLEntity.ValuesBean to fill tvName, tvNum, tvJiBing and the other fields, using getters such as getMr_pName, getMr_no and getDisease_pName. The SS, CZ, HD and BZ detail screens do the same thing with SSCommonEntity, CzCommonEntity, HdCommonEntity and BzCommonEntity. All of them hit the same endpoint and differ only in which prefixed fields they read. So the root cause is one response shape modelled five times.

I'm switching this screen to the shared CommondetailData wrapper, and its getValues returns a Commondetailentity. That entity has to expose the mr_, disease_, operation_, skill_ and activity_ getters that every screen needs. The change here is narrow: the import, the generic type on the callback, the callback signature, the local values type, and the class passed to type(). The success check stays as it is: a non-null object, resultId 200 and HTTP 200. The failure path that shows resultType also stays unchanged.

One thing to check is that getResultId still returns a boxed Integer, because this file calls intValue() on it. Values is still dereferenced without a null check, the same as before. The other detail activities get the same swap, and the old teacher_new beans probably need a look to see whether anything else still uses them. A test should feed a sample resRecDeatil JSON and assert that each screen's fields come through the shared model with the same values as before.